Several callback classes still use project-local listener and task interfaces (such as CancelListener) instead of the Google Play Services task types. So they cannot be handed directly to real Task callbacks. Everything should use the library's OnCanceledListener, OnSuccessListener and OnFailureListener. Separately, the geofencing "reconfigure" dialog should load its title and button labels through the Context-based safe string helper, consistent with the rest of the code.

In the switch function, case 14 casts receiver to the local CancelListener and calls onStop(). Case 11 builds the geofencing reconfigure dialog from three strings fetched with getStringSafe. Related classes also depend on the local interfaces, including ExecutorTaskDispatcher, TaskCompletionNotifier, VersatileHolder, MultiInterfaceAdapter, DependencyHolder and ActionHandler6. Because those interfaces are separate types, an object passed into gms Task APIs would never match. The fix is to switch every cast and implements clause to com.google.android.gms.tasks.OnCanceledListener and its siblings, and Task2 to Task, in one sweep across all these files. That way no class is left expecting the old type, which would fail at runtime with ClassCastException. A wrapper or adapter around the old interfaces would only add indirection. Case 14 still calls onStop() on the cast value, and ActionHandler6 calls onDown(). I need to check that these calls resolve against the interface the value is now cast to, rather than assume they do.

For the dialog, I am moving the three lookups to getStringSafely, the Context-based safe form. getStringSafe in the resource helper takes Resources, not a fragment. How getStringSafely binds to a fragment receiver also still needs a look. The dialog should keep the same shape: a title, no message, OK and Cancel buttons, and request code 498.

Tests should pin down two things. Case 14 must accept an OnCanceledListener. Case 11 must produce an AlertDialogFragment with the expected title, a null message, both buttons and request code 498.